View lookups across the app still wrap every findViewById call in an explicit cast, such as (CheckBox) or (TextView), even though the call can already return the needed view type. This clutters initialisation code in activities, dialogs and custom views. The redundant casts should go wherever they appear, with the behaviour of every screen left the same.

In ReminderWeekActivity.initViews, each weekday CheckBox from mondayBox through sundayBox, and titleText, is assigned through a cast like (CheckBox) findViewById(...). With the generic form of findViewById, the return type is inferred from the field being assigned, so these casts add nothing. That depends on the compile SDK being new enough, which I should confirm before relying on it. The same pattern recurs in ReminderActivity, TestReportActivity, the bind activities, ConfirmDialogFragment, BloodGuideAllActivity, TemperatureDashboardView and VersionUpdateActivity, so I'm clearing them all in one sweep rather than one file at a time.

The cast and the inference are both unchecked at compile time, so a mismatched layout type still fails only at runtime. Nothing about that risk changes here. Since each field keeps its declared type and the same ID, the views that get bound stay the same. Calls on a parent view, such as view.findViewById or viewContent.findViewById, work the same way. No new test is needed beyond building the project and opening these screens to check that they inflate as before.